The wallet ledger's 支出 (expenses) list shows every withdrawal, including ones the user has cancelled. A cancelled withdrawal never leaves the account, so listing it as an expense with a negative amount misstates what was spent. The expense list should show only withdrawals that are not cancelled, each with its amount.

In PurseTest the ledger scenario seeds withdrawals and checks the ledger screen. 冻结 (frozen) reads 100, 总余额 (total balance) reads 250 and 可用 (available) reads 150. The lv_money_out list then expects two entries. The first entry reads "提现 -100", which matches the 100 still frozen. That suggests the second withdrawal is the cancelled one, and it is counted as an expense even though no money left the account. The fix belongs in the code that builds the 支出 list. It probably needs to drop withdrawals whose status is cancelled when it maps them into rows. The frozen and balance figures should not change, since those lines already hold the right numbers.

I would filter by cancelled status rather than keep only paid-out withdrawals. A withdrawal still being paid out is already committed as an expense, and it is what the 100 frozen reflects. The test should require exactly one row in the wrapped adapter, and that row should still read "提现 -100". The 收入 (income) tab assertions that follow should stay as they are.